In the animation history's state-change handling, the step count is copied into a local that is read only once, right before merge and truncation change the list. Readers could mistake it for a live count. Fold it into the condition, with no change in behaviour.

In animationChangeState, a local size holds steps.size(), and its only use is the check that steps is at maxSize and curStep is the last step before merge() runs. After that point, merge and the truncation loop change the list, so a variable named size that outlives them invites a later edit to reuse a stale count. Putting steps.size() straight into the condition reads the same value at the same moment, because nothing between the old assignment and the check touches steps. The behaviour therefore stays the same, including the case the comment describes, where the list is full and the current step is the newest.

The save handler has the same pattern with a single-use resultCode around dialog.open(), so I am tidying it the same way. Existing history tests, probably the full-list merge case, should still pass unchanged. No new test is needed.